The component's max CommonJS API level goes into the module info bundle under the key "mirn_com_max_common_js_api_Level", which has a stray capital L. The biz value and the other keys are all lowercase. Consumers that look up the lowercase name get nothing. The key should match the lowercase convention so the value can actually be read.

When MirnModuleInfo builds its bundle, it writes comMaxCommonJsApiLevel under "mirn_com_max_common_js_api_Level". The neighbouring keys, such as "mirn_com_max_native_api_level", are all lowercase, and the test expects the biz counterpart at "mirn_biz_max_common_js_api_level". Bundle keys are case-sensitive, so anything reading the lowercase com key probably finds null. That is a typo, not a deliberate name. I'll change the key string in putInteger to lowercase. I won't write the value under both spellings, because that would keep the bad key alive and clutter the analytics payload. Any reader of the old capitalized key still needs a look, but I expect none relies on it.

The test sets com to 3 and biz to 4 on the builder, calls toBundle, and reads both values back as strings under the lowercase keys. Using distinct values pins down that each key carries its own field and the two aren't swapped or merged.